The place search tests lean on two helpers that sit next to the app's code: one builds the search view model with its Places client, the other picks a suggestion and fetches the place. Those helpers are going away, so the tests must build the search themselves. They should also cover more. A search whose Places lookup fails has no test today, and it should end in an error status with no outcome. A found suggestion's full text, secondary text and place id should all be checked, not just its primary text.

Today the test's `search` helper calls `newPlaceSearchViewModel(context, LocationViewModel(...))`, sets `nameFlow`, calls `searchPlaces()`, and then waits inside the helper until `searchOutcome` leaves `NO_ACTION`. The Lisbon test then calls `pickSuggestion`, waits for `SearchStatus.SUCCESS` and compares `locationState` with a `LocationUiState` for Lisbon. Both `newPlaceSearchViewModel` and `pickSuggestion` live in the helper file along with the Places, `FetchPlaceRequest` and coroutine imports they need. Those two are being dropped, so the test has to stop depending on them.

I'll build the view model in the test the same way the factory did. I wrap the location view model's `location` and `loading` in a `LocationSource`, wrap its `uiState` in a `PreferencesStore`, and assign `placesClient`. The client becomes a parameter that defaults to `Places.createClient(context)`, so one test can pass in a client that fails. `PlacesClient` can probably be built as a lambda that returns a task, so a failing client returns `Tasks.forException(IOException("offline"))`. I could keep a factory in the helper file and add an optional client argument to it, but that keeps a test-only seam in app code. Building the search inline keeps it in the test.

The wait has to move out of the helper. A failed search never moves `searchOutcome` off `NO_ACTION`, so a helper that always waits for that would time out on the error case. Each test now waits for its own condition. The find and nothing-found tests wait on the outcome, and the failure test waits for `searchStatus` to become `ERROR`. With `pickSuggestion` gone, the Lisbon test can no longer check that picking sets the location, so it becomes a pure suggestion test. To make up for that it checks the whole suggestion, not just the primary text.

The tests should pin down the following. "lisbon" gives `FIND` and exactly one suggestion, whose full text, primary text, secondary text and place id are "Lisbon, Portugal", "Lisbon", "Portugal" and "local-lisbon". "Atlantis" gives `NOTHING_FOUND` and an empty suggestion list. A failing client gives `ERROR` status while the outcome stays `NO_ACTION`. Other test files, such as the location view model and main activity tests, are changing as well, and I still need to check that nothing else calls the removed helpers.